The generated query interfaces, such as ProductType2, still point at types with unclear names: com.squareup.c.d for statements and com.squareup.c.b_2 for mappers, along with a b(Cursor) method that only forwards to map. They should use SqlDelight's own public SqlDelightStatement and RowMapper types instead, so callers can hand statements and mappers straight to the library under names they recognise. This is needed wherever these interfaces appear. The SQL, the arguments, the table sets and the mapping results must not change.

Right now every query method in ProductType2's factory builds a StringBuilder and an args list. selectAll, selectByTypeId and selectNameByProductId each wrap those, plus the "ProductType" table set, in a com.squareup.c.d. ProductTypeMapper implements com.squareup.c.b_2, and its override b(Cursor) just calls this.map(cursor). The names say nothing, and the forwarding method exists only to satisfy that interface. Nothing about the queries themselves is wrong. The problem is that the types they hand back are not the public ones callers expect.

I'll swap in com.squareup.sqldelight.SqlDelightStatement as both the return type and the constructor, with the same three arguments: query.toString(), the args array, and Collections.singleton("ProductType"). The mapper will implement com.squareup.sqldelight.RowMapper. The mapper already has a map(Cursor) method, and that is probably the method RowMapper requires, so I can drop the b(Cursor) bridge rather than keep a second path. I still need to confirm that map's signature lines up with RowMapper's. Another option is a thin adapter that converts the old types. That would keep both names alive and put off the cleanup, so I'm replacing them directly. I'm keeping fully qualified names here because that matches how this file already writes them. ExhibitorCategory2 uses imports, and both styles work.

The query bodies stay as they are. That includes the comment about ProductID being fixed at -1, the branch in selectByTypeId and selectNameByProductId that appends the integer straight into the SQL, and the empty args array that results. Only the wrapping type changes. The Cursor import may now be used only by map, so I should check that it is still needed.

The same change has to go through Message2, MediaLibrary2 and ExhibitorCategory2. MediaLibrary2 has a two-table set, built as a LinkedHashSet of "MediaLibrary" and "Booth", which must come through unchanged. Every caller that takes a com.squareup.c.d or casts to b_2 probably needs updating too, and I'll search the project for them. A test should pin down three things. selectAll should produce the exact GROUP BY SQL with an empty args array and a table set of exactly "ProductType". selectByTypeId should produce the same SQL text with a null id as it did before. A ProductTypeMapper should be usable as a RowMapper and map a five-column cursor to the same row as before.